The onboarding and pairing screens call the shared Screen, FilledButton and OutlinedButton components with inconsistent, outdated parameter names. Examples are progressBar, header and navigationActions, and label for button text. Each call site should use the components' current names so the screens build and read consistently.

In the BLE connection-failed screen, the progress bar goes into Screen through a progressBar slot. The try-again and use-QR-code buttons take their text through label. Other onboarding screens pass the same progress bar under different names, such as header, headerCenter, topBarLeading, navigationActions and progress. Back navigation is also spelled several ways: isBackEnabled/onBack, navigationActionMode/onNavigationClick, showCloseButton/onCloseClicked. The shared components now probably use one set of names, so these call sites have drifted. The fix is to rename at each call site, not to add aliases in the components. Aliases would keep the inconsistency alive.

Here, progressBar becomes topBar and both button labels become text. The showProgress condition and the rememberProgressBarState(4, 5) arguments stay as they are. Other screens need the same renames, plus BrandText's style and the lowercase color tokens. The real check is that everything compiles. The progress bar should still appear only when showProgress is true.